When several price calculations are requested in quick succession on the recording screen, their answers can come back out of order. An older answer can arrive last and overwrite the price from the newer request, so the user sees a stale amount. Only the answer to the most recent request should be shown, and an abandoned request must not show an error or otherwise disturb the screen.

Right now `callVoiceFileListChargesApi` builds a fresh Retrofit `Call` to the VoiceFileCalc endpoint on every invocation where the network is available and enqueues it. Nothing ties the calls together. This includes the silent repricing path, where `isOnlyCheck` shows only `progress_bar_amount` instead of the blocking dialog. If two requests are in flight, whichever finishes last wins the UI, even when it was sent first. The fix I want is to keep the latest call in a field, `priceCall`, and cancel the previous one before enqueuing the new one. Cancelling at the source fits better than tagging responses with a sequence number and comparing in `onResponse`. It stops the network work for free, and Retrofit will not deliver `onResponse` for a canceled call.

A cancelled call does go to `onFailure`, though. That callback currently tears down the progress dialog or the amount spinner and probably reports an error. So it has to return early when `call.isCanceled()`. Otherwise the newer request's spinner would disappear, or a failure message would flash for a request nobody cares about anymore. Returning early is correct here because the newer call owns the loading state and will end it itself.

A test should fire two requests and complete the first one after the second. It should then check that only the second result is shown, and that no error or spinner change comes from the canceled one.